The Javadoc comments on the app's Robolectric tests still point at tracker numbers such as "Issue 26", "Issue 9, job 2" or "issue 10", and some class headers say only "Producer jobs". A reader has to chase those references to learn what a test covers. Each comment should describe its own behaviour, and producer headers should name the role the test signs in as, like the other role headers do.

Across the test classes, comments open with tracker references: "Issue 26:" on stockChoiceChecksTheChosenBatch and fieldsWhoseListFailedChooseNothing, "Issue 24:" in LaunchTest and LoginTest, "Issue 9, job 1/2" on the wastewater tests, "(issue 10)" at the end of the ReceiverTest header, and so on. The sentences after those prefixes already say what is checked, so the numbers add nothing a reader can use without the tracker. I plan to drop the prefix, capitalise the first word, and leave the rest of the sentence alone. The bare issue references in the other test classes get the same treatment so the suite stays consistent.

For FillFromPlanTest and CompanyManifestTest, the header says "Producer jobs:", while DriverTest and ReceiverTest give a role number. Both producer classes sign in with "62," in their @Before, so "Producer (role 62)" is accurate and matches that style. This is comment-only work. No test logic, names or assertions change, so there is nothing new to test. The existing tests only need to keep compiling and passing unchanged.